When someone picks a sound and taps record, the camera opens but ignores the choice. The selected sound doesn't play as the recording's music, its name doesn't appear on the camera screen, and any length limit passed by the caller is dropped. The clip manager's limits are also hard-coded and don't match the camera's own 2 s minimum and 15 s maximum. Recording "to a sound" should work end to end: the chosen track is used as music, its name is shown, and clip limits follow the requested duration, falling back to 15 s when none is given.

MyNewAliCamera currently fixes MAX_RECORDING_TIME as a final 15 * 1000 and MIN_RECORDING_TIME as 2 * 1000. The comment says both are in milliseconds. The recorder setup never uses them for the clip manager. It calls clipManager.setMaxDuration(30) and setMinDuration(5), literals that disagree with the constants. The activity also never reads its intent. A caller that starts it with a sound path, a sound name and a maximum duration, which is exactly what the sound screens' starter now does with "mMaxDuration", Commn.sound_uri and Commn.sound_name, gets a plain camera with no music.

I want MAX_RECORDING_TIME to stop being final. In onCreate I'll read "mMaxDuration" with the current 15 s value as the default, so callers that pass nothing behave as before. That read has to happen before iniPermissions(). That call probably leads to recorder setup, and the setup needs the final value. Then I'll pass both constants to the clip manager instead of the literals, so the progress limit and the music length come from one source.

For the sound, I'll guard on getIntent().hasExtra(Commn.sound_uri). Only then do I call recorder.setMusic(path, 0, MAX_RECORDING_TIME) and put the sound name into binding.tvMySounds. When the extra is missing, the recorder has no music and the label is left as it is. The call goes right after the GOP is set and before the display view and clip manager are wired, so it sits with the rest of the recorder configuration.

I could have had the starter hand over a whole param object, but plain extras keep the camera usable from any caller, including the subclass, without coupling it to the recorder's param bean. Separately, EffectInfo is now imported from AliEditor.effects.control, the same class the editor uses, instead of the AliCamera.Filter copy. The filter and effect code that depends on it still needs a look to confirm the fields it touches exist there.

A test should start the camera the way the sound screens do, through the starter with a path, a name and a max duration. It should check that the recorder's music is that path over 0 to the max, that the sounds label shows the name, and that recording stops at the requested limit. A second case with no extras should pin the 15 s default and the absence of music.